The RuntimePermission null-action monitor aspect cannot be woven. Its advice refers to the pointcut RuntimePermission_NullAction_e242, and that pointcut refers to MOP_CommonPointCut, but no methods carry those names. The common pointcut expression is also rejected by the weaver. As a result, the two-argument RuntimePermission constructor is never monitored. The aspect should load cleanly and report an event after each such construction, and sibling monitor aspects should load the same way.

In annotation-style AspectJ, a named pointcut is the method that carries the @Pointcut annotation, and references resolve by that method's name. Here the pointcut and advice methods have odd ajc$-prefixed names with hex suffixes, and their origin is unclear. The expression strings, however, use the plain names MOP_CommonPointCut() and RuntimePermission_NullAction_e242(name, actions), so nothing resolves. The common pointcut also writes adviceexecution(* *), but adviceexecution takes no pattern, so that has to become adviceexecution(). One alternative is to rewrite the expression strings to use the ajc$ names. I would rather rename the methods to the names the strings already use, because those names are readable and match how the other monitor aspects refer to their pointcuts. The advice method name is free, so I give it a short, descriptive name keyed to e242.

I have to keep the argNames order, "name,actions" on the pointcut and "name,actions,r" on the after-returning advice, exactly aligned with the parameter lists. The returning binding r stays typed as RuntimePermission. The two JoinPoint.StaticPart parameters are bound implicitly and must stay last. The many sibling aspects probably share the same broken pattern and need the same treatment.

A test should weave this aspect and construct a RuntimePermission with a name and actions, including a null action. It should then check that RuntimePermission_NullAction_e242Event fires exactly once, after construction, with the created object. Constructing the one-argument form should fire nothing.